The ChooseChooser injector interface exposes a generic method named injectActivity. The other screen injectors use names that say what they inject, so this one should be named after its target, injectChooseChooserActivity. Callers then read consistently and the entry point is clear about which activity it fills. Injection behaviour must stay the same.

Right now ChooseChooserInjector declares injectActivity(ChooseChooserActivity). ChooseChooserComponent implements it by delegating to a private helper that is already called injectChooseChooserActivity. That helper runs the ActivityCallManagerInjector setters, such as setUserPreferences, setSessionStore and setCallManager, each guarded by Preconditions.checkNotNull. I want the public interface method to carry the descriptive name. If I simply rename it, it collides with the private helper of the same name and signature in the component. So I rename the helper to injectChooseChooserActivityFields and let the overridden injectChooseChooserActivity delegate to it. I don't want to inline the setters into the override, because keeping the split leaves the null-check and partial-injection notes on the helper where they belong.

The setter calls and their order stay as they are. If a getter returns null, the result is still a NullPointerException with the same message, and the activity is still left partly injected. Every caller of injectActivity, probably in the activity's onCreate, has to move to the new name, and the compiler will flag any I miss. A test should build the component, call injectChooseChooserActivity on a fresh activity, and check that the injected fields are the same instances the module hands out.